Composable content lambdas are typed with opaque interfaces like po0 and qo0, and they are called through methods named f and c. That makes signatures such as Layouts.sectionButton hard to read and keeps them from working with standard Kotlin function types. Callers should pass ordinary Kotlin function objects instead.

Today sectionButton takes its row content as a po0 and calls content.f(p, 0) inside the column lambda. Nothing in the name po0 or f says that this is a two-argument function taking a composer and a change-flags int. Content classes elsewhere, such as ProfileHeaderContent, ActionContent and FormHeader, are moving to Function2<Object, Object, Object> with an invoke method. The three-argument ones, like RouteContent and ProfileEditLambda, are moving to Function3. So the parameter here has to accept Function2, or those implementations stop fitting it. I'll type content as kotlin.jvm.functions.Function2 and call content.invoke(p, 0), keeping the same composer and changed-flags value of 0.

I'm keeping the raw Function2 rather than adding a small named interface, so any Kotlin lambda or existing Function2 implementer works with no adapter. Other users of sectionButton, and any remaining po0/qo0 callers, probably need the same update. A test should confirm that a Function2 passed to sectionButton is invoked once inside the card column with arguments (composer, 0).